The shield screen turns a remedy `Linkable` into a `BlockerInfo` through an unclear helper, `p.I`, that is reached through an unrelated third-party import. The conversion should come from `BlockerInfo` itself, so callers depend on nothing foreign and the mapping is clear.

Right now `ShieldActivity.onLinkOpened` and `onLinkClosed` both build their `BlockerInfo` by calling `p.I(linkable)`. That helper comes from an unrelated model-downloader package, and its name says nothing about what it does. From the way the callers use the result, it probably fills in the link's type, target and flags and leaves the booleans false and the extras empty. The callers then set `locked` and the extras through `toBuilder()`. I'll give `BlockerInfo`'s companion a `@JvmStatic` factory that builds the object through the seven-argument constructor. It takes `linkable.type`, `linkable.link` and `linkable.flags`, passes false for primary, secondary and locked, and null for extras. Because the factory lives on the model, there is one documented place where this mapping happens, and the stray import can go.

I'll also give `ParcelableModelCreator` an explicit type argument so the `CREATOR` cast stays well-typed. Both activity callbacks switch to the new factory and drop the import. Before relying on it, I still need to check that the positional arguments really line up with the constructor's parameter order. A test should build from a `Linkable` and confirm that type, link and flags carry over, that the three booleans are false and extras are null, and that `onLinkOpened` still ends up with `locked` set.